A ticket's details are drawn in two places: here, under the plates label, and in the map's ticket sheet. The two drift apart. This copy uses plain Material text and its own rules for the price line, while the sheet uses the app's themed text and colours. Both places should show the same ticket details, in the same order and with the same app styling, so a ticket looks the same wherever it appears. The plates label should stay on top. The ticket's name should no longer be repeated here, because the ticket sheet's header already shows it.

Today TicketInfo stacks several things in a Column spaced 8.dp apart. It starts with the ticket's name in MaterialTheme's titleMedium, then the plates label if it is not blank. Next comes a price line, but only when priceText is non-null, joined with priceTitle by ": ". After that come the description items sorted by sortOrder, with missing orders last, and finally the non-blank description and instructions. All of it is plain Material Text. The map's ticket sheet needs the same content in its expanded slot, so the logic exists twice and looks different: no themed colour and a different typography source.

I want one rendering of those details that both the sheet and this screen use. The ticket sheet's expanded slot now has a composable in app.map4 that draws the price title and text, the ordered description items, the description and the instructions with ThemedText in the theme's textPrimary colour. TicketInfo keeps its Column and the plates label and delegates the rest to that composable. I pass null for the snap point anchor because the shared composable ignores it. The name goes, since TicketHeader shows it in the sheet, and with it the MaterialTheme import. I could have restyled TicketInfo in place, but that would keep two copies to maintain.

The shared composable takes the view model. So TicketInfo gains a viewModel parameter, ComposeUtils.TicketDetails forwards the one it already receives, and the UNUSED_PARAMETER suppression no longer belongs there. Any other callers of TicketInfo probably need updating for the new parameter. I also need to check them.

There are edge cases to pin down. The price line changes a little. Before, it appeared only when priceText existed. Now it appears whenever either priceTitle or priceText is present, so a title with no text shows on its own. The shared composable also adds its own horizontal and vertical padding inside the outer Column, so spacing shifts slightly. A test should check that the plates label comes first and is skipped when blank. It should also check that the name is not rendered, that the description items follow sortOrder with nulls last, and that blank description and instructions produce nothing.